The MiteNex "view more apps" screen is not wired to its view model correctly. It refers to list, message and loading streams by names and unclear method calls that do not match what the view model offers. The screen should fill its app list and react to messages and loading state like the other screens.

Right now the activity builds the list of ViewMoreApp entries and hands it to viewModel.appsLiveData through an unclear method i. It then registers MiteNexObserver instances with slots 0, 1 and 2 through e on appsLiveData, messageLiveData and loadingLiveData. The apps view model, probably the one this screen uses, exposes appsData and messageData as plain MutableLiveData. So the old names likely don't resolve, and i and e don't say what they do. I want the standard LiveData calls, setValue and observe, as MyLicenseActivity is getting.

The view model has no loading stream yet, so AppsViewModel needs a loadingLiveData field. I keep setting the list before observing it, because LiveData hands its current value to a new active observer and the list still appears. The observer slot numbers stay the same. A test should check that the list observer receives the list the screen builds, and that values posted to messageData and loadingLiveData reach slots 1 and 2.